The widget code carries small bits of needless clutter: temporary variables that only get copied or returned, fully qualified class names where imports would do, casts that are not needed, and a JSON conversion whose result is thrown away. Tidy these up without changing any widget's behaviour.

In StarSystemWidget the thumbnail is scaled up by scaleFactor into highResThumbnail. That bitmap is then copied straight into processedBitmap, and only processedBitmap is used after that. When the widget is not refreshing and the planet list is non-empty, it is replaced by the output of drawPlanetNamesOnBitmap. The extra name tells the reader nothing. I can assign the scaled bitmap to processedBitmap directly, and the label path and the refresh path will still get exactly the same bitmap.

This is part of a wider cleanup of the same kind. RecorderMediumWidget should import List, ArrayList, View, Bitmap and BitmapFactory instead of spelling them out in full. MonthlyWidget's helpers can take List instead of casting to ArrayList, and its unused Gson call can go. Pass-through locals can be folded into their returns, and methodText_ should get a clearer name. None of this should change output. Existing widget rendering, with and without planet labels, should look identical afterwards.